The sponsorship tier renderer message goes by the unclear name `bewg`. That name hides what it is, unlike its sibling `SponsorshipsHeaderRenderer`. The type should carry a readable name that matches its extension, `sponsorshipsTierRenderer`, so code that reads tier data from the renderer container is easier to follow.

Today `azur` keeps the tier renderer in the field `ek` as a `bewg`. The accessor `ed()` returns that field, or `bewg.DEFAULT_INSTANCE` when the field is null. The same type is registered as the extension `sponsorshipsTierRenderer` with number 196501534 in `SponsorshipsRenderers`. The header renderer beside it already has a descriptive name, so this is the odd one out. I am giving the class a proper name, not adding a wrapper or alias, so only one type exists and every reference points at it.

The new class extends `atut` and registers its own `DEFAULT_INSTANCE`. That means the null fallback in `ed()` keeps working, and the extension number and field slot stay the same. Besides `azur` and the extension table, every other import or use of `bewg` has to move too; I still need to search the project for them. A test should pin down two things: `ed()` on an empty message returns the default instance, and the extension still resolves to the renamed type under 196501534.